Several methods on the radio service's remote interface have names that do not match their behaviour. setTitle starts a file download, updateCallback unregisters the client, and parameters called pollCover and volume mean something else. The names should say what each call does, with the same wire behaviour, so callers stop misusing them.

In ServiceProxy, setTitle sends transaction 9 carrying one string. The service side hands that string to DownloadLauncherTask with the fast-path flag set, so it is really a plain file download. requestFile's pollCover boolean ends up as the flag ImageLoader.downloadFile receives, which is probably whether a cached copy may be used. updateCallback's int is not a volume. The client fills it with seconds since startTime, and the service only unregisters the callback. Along the way the same flags are called force, overwrite, notify and notifyWhenDone, so the meaning drifts with each hop.

I rename these to downloadFile(url), requestFile(url, allowCached) and unregisterCallback(cb, connectedSeconds). The same names go in IRadioactiveService, RadioactiveServiceStub's dispatch, ServiceBinderImpl, RadioactiveServiceClient, DownloadLauncherTask and DownloadTask. I keep transaction codes 8, 9 and 11, and the parcel layout of string, int and binder then int, so peers built against the old names still interoperate. Changing codes or argument order would break that and buys nothing. A test should confirm that each proxy call produces the same transaction code and parcel contents as before, and that the stub routes 9 and 11 to the renamed methods with the values unchanged.